Several settings pages each build their own text field, repeating the same long SettingsTextField.render call with about twenty positional arguments and a Unit-returning callback that converts the edited value to a string. This is noisy and easy to get wrong. Pages should instead be able to show a labelled text field in one short, readable line.

Today BackupPage, SubscriptionPages (twice), WifiPolicyPage and AppProxyPage each write a ValueCallback lambda that does String.valueOf on the edited value and returns Unit.INSTANCE. Each then calls SettingsTextField.render with the same run of nulls, zeros and a false, and only the value, callback, label, singleLine flag and composer change. The duplication is the whole problem: AppProxyPage imports kotlin.Unit only for this, and one wrong position in that long argument list would pass silently.

I'll put a static helper next to remember and action in MainNavigation. It takes the value, the label, singleLine and a Consumer<String>, and it does the conversion to a string and the Unit return in one place. I'm keeping singleLine as a parameter because the config-file editor passes false and the other callers pass true. After that the callers can pass method references like state::setValue, and AppProxyPage can drop its Unit import. A check should confirm that each page still passes the same label and singleLine as before, and that each edit still updates its state, and for the WebDAV fields also the pref.